The Java-friendly helper that loads an image synchronously still calls coil's ImageLoaders.executeBlocking, which probably no longer exists in the updated coil version, so the code fails to compile. Blocking image loading for Java callers should keep working against the current library.

Right now getBlocking hands the loader and the request to the static ImageLoaders.executeBlocking, then matches the ImageResult. A SuccessResult returns its drawable. An ErrorResult throws its throwable. After the coil upgrade, blocking execution is probably exposed as a top-level extension function, coil.executeBlocking, and the static holder import no longer resolves. Since this is Kotlin, I can import the extension and call imageLoader.executeBlocking(request) directly. The JvmStatic wrapper stays as it is, so Java callers keep a stable entry point and never deal with the extension's generated class name.

The result handling, the Throws(InterruptedException) annotation and the return type all stay the same. Any other file that references ImageLoaders still needs a look, since those usages would break the same way. A test should check that a successful request returns its drawable and that a failing request rethrows the error result's throwable.